TranslationDeltaCalculator does not compile. Its constructor assigns the direction field before calling the superclass constructor, and calculate declares a local float inside a switch case in a form the compiler rejects. The class should build cleanly while keeping its current behaviour.

The constructor assigns this.direction before calling super(). Java requires the superclass constructor call to come first, so this is a compile error. Putting super() first and then the assignment fixes it, and the final field is still assigned exactly once. In calculate, the local float translation is declared and initialised inside the default branch of a switch on this.direction. A case-scoped declaration like this is probably what clashes with the other branches that read or declare translation. I will declare translation once at the top of the method, next to calculator, and turn the case line into a plain assignment. The alternative, wrapping each case in braces, would change more code than a single hoisted declaration does.

The logic itself must not change. That covers the null checks on parent and child, reading getTranslationX, taking SwipeConstants.CALCULATOR, and the offset == -1 branch that moves the child fully past the parent's right edge. The other branches in this method still need a look, to confirm they all assign translation before reading it, or the compiler will flag an uninitialised read. A test should check that a calculator built with a given direction keeps that direction, and that calculate returns the same values as before for offset -1 and for ordinary offsets.